In the available-item branch of LandscapeItemHolder, the local boolean `tint` actually means the item is locked, but its name suggests a tint is applied. That misleads readers about when the fallback drawable and the new/locked icons show. Rename it to reflect its meaning, with no change in behaviour.

In the available branch of the binding code I compute `tint` as the negation of `item.unlocked`. I then use it in three places: to decide whether `lockedIcon` gets `fallbackDrawable`, to show `newLockedIcon` when the item is new and locked, and to show `newIcon` when it is new and not locked. Nothing in this block tints anything, so the name hides that every one of these is really a locked/unlocked decision. The nearby comment already talks about the locked icon, which makes the mismatch more obvious.

Renaming the variable to `locked` is the smallest fix. Inlining `!unlocked` at each use would also work, but a named positive condition reads better in `isNew && locked` and `isNew && !locked`. The visibility of `lockedIcon` still uses `unlocked || isNew` and does not change. This is a pure rename with no behavioural edge cases. Existing tests on icon visibility for new, locked and unlocked items should pass unchanged. The not-available branch probably deserves a look for the same naming confusion.